In the method of UmlDiagramFactory that turns an Eclipse plugin jar into a "jar:file:" URL, the local variable holding the Eclipse install path is named with a leading capital, EclipseInstallPath, so it reads like a class. It should follow the usual lowerCamelCase convention so the code is easier to read. Behavior must not change.

The method takes Platform.getInstallLocation().getURL().getPath(), replaces every '/' with File.separatorChar, and appends "plugins" plus a separator. It passes that folder to FileAccess.getFilePath to find the jar, then prefixes "jar:file:", adding a separator in front when the path does not already start with one. The only problem is the local name EclipseInstallPath. It breaks Java naming convention and could be mistaken for a type or a static reference.

I am renaming it to eclipseInstallPath at its declaration and at both later uses: the separator replacement and the getFilePath call. The variable is local, so nothing outside the method refers to it. The path logic, the comments and the "jar:file:" prefix stay exactly as they are. Related parameter renames elsewhere in the project, such as ModellingThread's workspaceRootPath, are separate edits. No new test is needed. An existing test of the resolved jar URL, if there is one, should pass unchanged, and a compile is the real check here.